Every test that signs a user in has to build and set up a LoginActivity itself and pass it to the backend. Each test class also repeats the same prepare and teardown steps. Signing in should take only a phone number, and the setup and cleanup around each test should live in one place so a test class cannot forget it.

Right now the Phone helper's signInWithBaby builds a LoginActivity through Robolectric.buildActivity(...).setup().get() and hands it to backend.logIn together with the phone number. The test classes do the same, and each one keeps its own @Before that creates a Backend and calls Device.prepare(), plus an @After that calls Device.closeApp() and backend.stop(). That duplication exists in CreateFamilyTest, BindDeviceTest, MeasureTest, UpdateTest and SettingsTest, and probably in more. I'll make Backend a JUnit rule that does the prepare and close work itself, so each class just declares a public final @Rule field. Then logIn(phone) can start the login screen inside the harness, and the LoginActivity import goes away here and in the tests.

In this helper the call becomes backend.logIn(phone). The rest of the flow stays as it is: wait for CreateLibraryOneActivity, create the family, then fetch the default family. One ordering point matters. The rule has to run Device.prepare() before any @Before that signs in, which is how JUnit orders rules and @Before methods, but Backend's lifecycle methods still need a check to confirm they follow it. The existing sign-in, binding, measuring, update and settings tests should keep passing unchanged as the proof.